In the stock edit screen, the four trailing fields of each saved stock entry are held in variables called a5 through a8. The comment describing the stored format only calls them "four extra fields". They are really the quote price, change, percent change and time. Because of this, anyone reading or changing the load and save logic has to guess which column is which, and mixing them up could scramble saved quotes. Please give these fields meaningful names and document them. The stored format, the field order and the behaviour should all stay exactly the same.

When this activity loads, it splits the stored string on "@@" into entries and each entry on ";" into fields. Fields 0 to 3 are code, exchange, name and type, and fields 4 to 7 go into locals a5 to a8. Those four values are copied into stockTable columns 2 to 5 next to the code and name. When saving, the code walks the current list and starts the four values at "-". It then looks the row up with findRowIndex(code), and if the result is not 1000 it copies columns 2 to 5 back before putting together the ";"-joined entry ending in "@@". The problem is only readability. The names a5 to a8 say nothing, and the format comment just says "four extra fields", so how the columns map is hidden.

From where these fields sit and what they are used for, they are price, change, percent and time. I'll rename the locals in both the load block and the save block, and update the format comment to list the real field meanings. I'm keeping the changes to local names and the comment. Adding named column constants for stockTable, or replacing the 2D string array with a small class, would also make things clearer. But that would touch the indexing everywhere and go beyond the renaming that was asked for.

Edge cases stay the same because the logic is unchanged. Rows with no match still fall back to "-". The 1000 sentinel check stays. The existing warning still applies: split drops trailing empty strings, so an entry with fewer than eight fields still makes the indexing throw. The order of fields written on save has to match the order read on load exactly: price, change, percent, time. I'll double-check that the rename keeps that order so the format doesn't quietly change. Other code that reads the same stored string probably still uses its own indexing, and it is worth a look to confirm it means the same things by fields 4 to 7.

A round-trip test should save a set of entries with known price, change, percent and time values, load them, and save them again. The output string should be identical to the input. A second test should check that a code with no stockTable match is saved with "-" in all four positions.